Three display bugs in the product list. The short description is never split into its first and second lines, so the two-line layout does not render as intended. When a product has both a list-price range and a sale-price range, the struck-through range shows the sale prices and the plain range shows the list prices, which is backwards. Every product also shows the "saved" favorite icon while the saved-products set is not yet available. Each row should show the first line and the rest of the description separately. The original list range should be struck through with the sale range after it, and the heart should be filled only for products that really are saved.

In the product list adapter's row binding, `shortDesc.split("")` splits on the empty string. That breaks the description into single characters rather than lines, so `split[0]` is just the first character and the first-line/second-line logic for `shortDescOne` and `shortDescTwo` never works on real lines. The descriptions are probably newline-separated HTML fragments, since each piece is passed through `Html.fromHtml`. Splitting on "\n" restores the intent. With no newline the array still has one element, so the `split.length > 0` guard and the later handling of the second line stay the same.

In the price branch where the list prices differ from each other, the sale prices differ from each other, and each low and high pair also differs, the code builds `priceRange` from the sale prices and appends the list prices after it. The spans (`textAppearanceSpan2`, `strikethroughSpan`, `foregroundColorSpan2`) all cover `0..priceRange.length()`, so the sale range is struck through and the regular price looks current. The smallest fix is to leave the spans alone and swap which values go where. `priceRange` becomes the list low-high range, and the sale low and high strings follow it as `saleLow` and `saleHigh`. I'm renaming the locals so they match what they hold. The other option, moving the spans onto the tail, would mean working out offsets and would break the pattern the other branches appear to follow, where the struck-through part comes first.

The save icon condition is `mySavesProducts == null || contains(...)`, which picks the saved drawable whenever `binder.savedProducts` is null. Before saves load, that marks every product as saved. It should be `!= null && contains(...)`, so a missing set means not saved. The button stays enabled either way. Whether the list rebinds once the saved set arrives still needs a look elsewhere, but this change does not depend on it.

Tests should check three things. A description of "a\nb" should give "a" in the first view and "b" in the second. A single-line description should show only the first view. For the four-way-unequal price case, the strikethrough should cover exactly the formatted list range, with the sale range after it. For the icon, a null saved set should give `ic_bag_item_save_icon`, a set containing the product id should give `ic_bag_item_saved_icon`, and a set without it should give the unsaved icon.